The server-option widget depends on several helpers whose names say nothing about what they do: an opaque runnable class for telling listeners about a server change, a non-standard Consumer type, a custom lazy wrapper with an unclear Koin lookup, and an older logging class. This makes the widget hard to read and keeps it tied to types the rest of the codebase is moving away from. I want it to use standard, readable APIs instead. Behaviour must not change: after a server is picked, listeners still get only the last selection once the short delay ends.

Right now, when the selection changes, `ServerOption` reads `getSelectedServer()`, clears pending handler messages and posts `new d1_2(server, 2)` with a 16 ms delay. The name `d1_2` and its integer argument are unclear. As far as I can tell from the code around it, it hands the server to every entry in `serverChangeListeners`, and that list is typed with `j$.util.function.Consumer`. The injected `AppConfig` and `ServerSettings` are `io.LazyValue` fields filled by `org.koin.java.a_2.c`, and the constructor logs through `app.logging.Logger`. Sibling files are already moving to `Logger2`, `kotlin.Lazy` and `KoinJavaComponent`, so this widget should match them.

I'll replace the opaque runnable with an inline lambda that loops over `serverChangeListeners` and calls `accept(server)` on each. That says what happens in plain code, and I don't have to give the unclear class a new name. The `removeCallbacksAndMessages(null)` call and the 16 ms delay stay as they are, so quick changes in a row still deliver only the last server. The lambda captures the `server` value read before posting. Switching to `java.util.function.Consumer` changes the list's element type. Every caller that adds to `serverChangeListeners` probably needs its import updated, and I still need to check that the min SDK or desugaring allows `java.util.function`. The lazy fields become `kotlin.Lazy` from `KoinJavaComponent.inject`. Callers use `getValue()`, which `kotlin.Lazy` also has, so they should keep compiling, but I'll check them.

A test should pin down three things. A single selection reaches every registered listener exactly once after the delay. Several selections within 16 ms deliver only the final server. The injected config and settings resolve on first `getValue()`.